The WeChat tests deliver replies straight to whatever activity the test names, so they never show where WeChat would really route a reply. Tests should deliver to wherever WeChat's SDK sends the reply, by default the app's .wxapi.WXEntryActivity. Login should also explicitly name the callback activity and be checked end to end.

Right now the shared helper fromWeChat takes an activity class, sets it as MMessageActV2's targetClassName, and then builds that same class with Robolectric. Whatever the test passes is what gets launched. That means a wrong reply destination could never show up as a failure. I want the helper to take a class name string, with null meaning "let the SDK pick its default". It should then build the activity named in the intent that MMessageActV2.send actually started, resolving the class with Reflect. The intent gets copied before the token extra is added.

In this test, both WXEntryActivity calls switch to passing null. That relies on the SDK's default resolving to the app's .wxapi.WXEntryActivity, so getMessageRelaunchesApp still checks that the activity finishes and that MainActivity is launched. For login, Wechat sets req.options.callbackClassName. The auth test installs a fake com.tencent.mm package signed with the SDK's certificate, captures the real request, and replies to its callback, falling back to null when no options are set.